When a server sets a cookie that is already stored, with the same name, path and domain, the cookie store keeps the old entry alongside the new one. Later requests can then send stale values. A cookie that is set again should replace the earlier one.

In this class, the method that stores a cookie for an xurl wraps it in a CookieHolder and looks up the existing CookieHolder array in xurlToCookieHolders. If there is none, it stores a fresh one-element array; otherwise it probably appends. Nothing checks whether an equivalent cookie is already there, so re-setting "id" on the same path leaves two entries. The rule I want matches how cookies are identified: name, path and domain together. Path and domain may be null, so I compare them through String.valueOf so that nulls compare equal without extra branches.

Before the existing null-or-append logic runs, I scan the current array and drop matches with ArrayUtil.removeElementAt. I decrement the index after each removal so the element that shifts into that slot is not skipped. If the array ends up empty rather than null, the append path still needs a look to confirm it handles an empty array.

The context-based Cookies class needs the same replacement rule. There the rule also lets a Max-Age=0 cookie delete the old entry before the early return.

A test should add "id=0; path=/app" and then "id=1" with an expiry on the same path. It should assert that exactly one holder remains and that its value is "1".